Tapping the category filter on the product search detail screen crashes the app if no search has come back successfully yet, for example while the first request is still loading or after it failed. Until categories are available, the tap should do nothing quietly instead of crashing.

In the click handler, the ll_category case resets the filter colours, shows the sort and mask panels through setPanelsVisible, and calls categoryPopup.show(view). categoryPopup is created only in the success branch, when code equals "0000" and firstLoad is true, and it is built from that response's cateList. Until then the field is null. A tap before the first good response therefore probably throws a null pointer exception, and the existing comment even records the assumption that a search has already succeeded. I wrap the panel change and the show call in a null check on categoryPopup. resetFilterColors still runs first, matching the other cases. I keep setPanelsVisible inside the check so the mask and panels do not appear with nothing on top of them.

The other option is to build the popup eagerly with an empty list. That would give an empty menu, and the popup is never rebuilt after later searches, so I leave it alone. I also update the comment to describe the new no-op behaviour. A test should tap ll_category before any successful response, and after a failed one, and confirm there is no crash and no visible mask. After a successful response, the same tap should open the popup.